When the database is opened more than once, the invalidation tracker's setup of its modification log table and triggers should run exactly once per tracker, even if opens happen at the same time. A later open should only log. Duplicated or racing setup risks broken change notifications.

In the open callback, `createRoomMasterTable` runs when needed. The delegate is then cast to `AppDatabase_Impl.OpenDelegate`, and `callback.db.onOpened(fdb)` hands the connection to the database before any registered callbacks run. The comment there says the tracker sets up the TEMP modification log table "once". That is probably only true by convention today: nothing at this call site stops a second open, or a concurrent one, from repeating setup. The right home for the guard is the tracker itself, probably under its own lock. A flag in this callback would not cover other paths into `onOpened`.

Within this file, only the comment needs to change. It should say that setup is once per tracker under its lock, that a second open only logs, and that temp_store = MEMORY keeps the TEMP table in memory. The tracker code still needs a look to confirm the lock and the logging. A test should open the same database twice, including from two threads, and check that the triggers are created once and the second open emits only the log message.